The socket client code is full of redundant casts: `FProxyResult` gets an `(int)` cast on an int literal, and the SSL client's event dispatchers cast handler variables to the type they are already declared as. That is noise that hurts readability and review. Remove it with no change in behaviour.

In `TElBaseSocketClient`, `FProxyResult` is an int field. It is initialised with `(int) 0`, and the connect path resets it with `(int)0`. An int literal needs no cast, so both casts do nothing and only make the reader pause. The same kind of clutter appears in `TElCustomSimpleSSLClient`. There, each event dispatcher declares a local such as `TSBErrorEvent m`, assigns the field to it, and then calls `((TSBErrorEvent)m).invoke(...)`. The cast is to the type `m` already has. I'll drop these casts in both classes and in the other places with the same pattern.

I'm only doing this mechanical cleanup. I won't restructure the dispatchers, for example by calling the field directly. The local-copy pattern probably exists so that a handler can be reassigned without the check racing the call, and that is a separate question. Compiled behaviour stays the same, so no new test is needed. The existing connect, proxy and event tests should still pass without changes.